Several internal classes and methods carry names that say nothing about what they do. Examples are the auto-login token request class and its result, the notification SDK presence check, and the identity and notification feature classes. This makes the call sites in SocialRepoImpl and GameFeaturesAgent hard to read. They should get descriptive names, with behaviour unchanged.

Today SocialRepoImpl.createWebViewAutoLoginToken builds `com.netflix.nfgsdk.internal.h.c.diff` with the userAgent and `ParentalGateResult.WEBVIEW_MOBILE_GAME`. It calls `.diff()` on it and returns a `diff.putMetric` holding token, expiresAt and error. A reader cannot tell from those names that a one-time auto-login token is being requested. Where the names came from is unclear, so I'm giving each one a name that matches its doc comment. The class becomes AutoLoginTokenRequest, its method create(), and its nested data class Result.

This is a pure rename. The mutation call, the "no data" fallback and the ApolloException handling stay as they are. The SocialRepo interface's return type has to move in step, or the override won't compile. Any other implementers or fakes of SocialRepo probably need the same edit and still need a look. The log line and returned value stay the same. A test should pin down that create() still maps a null payload to an error Result and an ApolloException to its message.